The ChooseAmount destination is typed to a generic request-info object, yet it only ever serves bank withdrawals. Its field and both constructors should carry the bank-withdrawal-specific request info instead. That way callers and navigation can rely on withdrawal details without casting or ambiguity.

ChooseAmount is a serializable graph node holding a single public final requestInfo field. It has a plain constructor and a serialization constructor that takes a bitmask i. That second constructor assigns requestInfo only when bit 0 is set and otherwise reports missing fields and throws. Today the field is declared as RequestInfo. That is too broad for a screen that only handles bank withdrawals, so anything reading it has to assume or cast to the withdrawal shape.

I am narrowing the field and both constructor parameters to BankWithdrawalRequestInfo. I am not adding a second field or a runtime type check. The serialization constructor keeps its bit-0 presence check exactly as it is. The companion's serializer descriptor and the write and deserialize paths probably reference the element serializer by type, so they still need a look, along with every call site that builds ChooseAmount. A test should round-trip a ChooseAmount through serialization. It should confirm the withdrawal-specific requestInfo comes back intact and that a missing field still throws.